The downloads list mismatches songs and files. A song whose file name is a prefix of another's, such as "song_1" and "song_11", also claims the other's file, so rows show up wrong or twice. And after the downloads list is reloaded with new songs, tapping a row can play the wrong track, because the player keeps the old list from the same source. Each download should match only its own file, and a tap should always play the song that was tapped.

Today DownloadFragment pairs each file in the song folder with a saved row when the file's name merely contains the row's file name. A file "song_11.mp3" therefore contains "song_1", and the row for song 1 matches both files. The fix is to compare the whole name to the row's file name plus ".mp3". That is the form the downloader writes, so a stray copy like "song1_copy.mp3" will no longer match at all. I see no case where the looser match is wanted.

The second fault is in how a tap sets the player's list. Both DownloadFragment and BaseActivity.playFrom replace AppState.itemsPrimary only when AppState.currentSourceKey differs from this list's sourceKey. A reloaded downloads list keeps its key, so the old playlist stays in place and the index of the new tap points into stale data. I will also replace the list when itemsPrimary does not equal the songs being shown. This probably relies on Song.equals doing something sensible, which I still need to check. If it is reference equality, the check is stricter than needed but never wrong. In OnlineSongAdapter, the equalizer check guards the index with selectedIndex <= adapter position. It should guard it against itemsPrimary's size instead, or it can run past the end.

The test saves a song "1" with its file, opens the downloads, taps the row and expects "Alpha" to be selected. Then it saves song "11", which is exactly the prefix case, reopens the list, and checks that both titles show. Tapping position 1 must play "Beta".